In ProfileDirectActivity, re-running the profile lookup or showing the profile popup a second time can leave a previous progress dialog or profile dialog on screen, or leak it. The earlier dialog should go away, and only the current one should be visible. Dismissing the current profile popup should still close the activity.

Right now the load path clears `loadTask` and then always builds a new `ProgressDialog` into `this.progressDialog`. If one is already showing, the new one just replaces the reference and the old window stays up, orphaned. I already have `dismissProgressDialog()`, so I call it just before creating the new dialog. Probably it is null-safe, but I still need to check that. This way I don't repeat the dismissal logic inline.

`showProfileDialog` has a similar problem, with one more catch. Each profile dialog gets a `FinishOnDismissListener`. So if I simply dismissed the old dialog, the activity would finish right as the new popup comes up. Before creating the new dialog, I clear the old one's dismiss listener and dismiss it only if `isShowing()`. A test should check that calling `showProfileDialog` twice leaves one dialog showing and the activity not finishing. It should also check that dismissing the second dialog still finishes it.